The blood-oxygen day detail screen (BoDetailDayFragment) does not compile. It imports a `config.GlobalConfig` class and calls members on `AppCustomConfig`, `DeviceManager`, `HealthRecordDao` and the current device that do not match what those classes actually expose. It also declares its header-view holder with a type the rest of the code does not accept. The fragment needs to build against the project's real APIs, and still load the day's records for the current device, so the day chart and its header can be shown again. Sibling detail fragments need the same alignment.

Today the fragment's `init` block warms up shared settings and singletons. It does this through `AppCustomConfig.lazyInstance`, `DeviceManager.getInstance().getDeviceState()` and `GlobalConfig.getInstance()`, with `GlobalConfig` imported from `config`. The data refresh calls `HealthRecordDao.queryDayRecords(...)` with `getCurrentDevice().getMacAddress()`. None of these line up with the members the project actually provides, so the file fails to build. The same mismatch runs through the other detail fragments. The month, week and body-composition screens all reach for device-manager members that need replacing.

I want to keep the fragment's behaviour and only point each call at something that exists. The config singleton is exposed as `AppCustomConfig.lazyConfig`. The device warm-up can use `isConnected()`, whose result is discarded anyway. Rather than touch the `GlobalConfig.getInstance()` call site, I'll import `AppCustomConfig` under the alias `GlobalConfig`. That keeps the line readable and avoids a separate config class. I still need to check that `AppCustomConfig` really offers `getInstance()`.

For the query, the DAO method that returns the records for one day is probably `queryBoRecords`, taking the MAC address, `queryDate` and the same flag. The device's address is read as the Kotlin property `macAddress`. The refresh still clears `hourlyEntries` before the loop, so the chart gets exactly 24 hourly entries. The `removeView` holder becomes `Ref.ObjectRef<View>`, probably because the code that assigns and reads it expects a non-null `View`. I should confirm that nothing stores null into it. A test should check that a day's records produce 24 entries, covering hours 0 to 23. It should also check that old header views are cleared before the chart gets new data.